The Koin definition that builds the content Retrofit service still imports and returns the old ContentEndpoint interface from app.network.data.api. The other network service definitions are moving to the app.network.api package and its *Api naming. This one should resolve and return the content API interface from that package too, so that every client definition follows one naming scheme and the old endpoint package can go away.

Right now ContentClientDefinition extends a raw Lambda and implements Function2<Scope, DefinitionParameters, ContentEndpoint>. Its invoke looks up the OkHttpClient qualified as "OK_HTTP_CLIENT", builds a Retrofit client on module.contentBaseUrl through NetworkClients.createRetrofitClient, and creates a ContentEndpoint proxy. The service interfaces are being renamed into app.network.api: SelfServicesEndPoint becomes RequestApi, FileUploadEndPoint becomes FileAndVersionApi, and NotificationsEndPoint becomes NotificationApi. The content endpoint should become ContentApi, so this definition has to change with them.

I keep this to a type swap. The import, the Function2 type argument, the return type, the cast and the class literal passed to create all change to ContentApi. I also give Lambda the same type argument, the way the sibling definitions now do. I don't touch the base URL or the qualifier. The comment about spelling "OK_HTTP_CLIENT" exactly still applies, because two OkHttpClient singles exist. The class doc comment still says ContentEndpoint and should probably be updated. Whatever resolves ContentEndpoint from Koin, such as repositories or view models, must now ask for ContentApi, and that still needs a look. A test should check that the module resolves a ContentApi built on contentBaseUrl with the non-RefreshToken client.